FolderCallback, the adapter that VideoFolderClassNew uses for several callbacks, currently implements interfaces with unreadable names such as ImageViewCallback, e.a_2, k3_2 and r0.x_2. It overrides single-letter methods like a, b and k, and takes insets as r0.f2_2. That makes it hard to tell which callback is the shake handler, which is the activity-result handler and which handles insets. It also diverges from sibling adapters like ManageVideoCallback and IntruderAdListener. I want it to use the standard AndroidX and project listener interfaces with meaningful method names. Behaviour must stay exactly as it is.

FolderCallback is one object that serves several roles, keyed by an int mode. a(Object) casts to ActivityResult and forwards to VideoFolderClassNew.onBackupResult. b() finishes the activity when mode is 0 and otherwise calls goToHomeScreen. k(View, f2_2) returns applyToolbarInsets. onInput forwards to onNewFolderInput, and onMenuItemClick forwards to onBottomMenuItem. The interface types give no hint of purpose. From the call sites in VideoFolderClassNew I can infer their real roles: it registers this class with registerForActivityResult, and it already imports AndroidX Toolbar and uses shake.ShakeListener. So b() is the shake callback, a() is ActivityResultCallback<ActivityResult>, k3_2 is Toolbar.OnMenuItemClickListener, and r0.x_2 with f2_2 is OnApplyWindowInsetsListener with WindowInsetsCompat.

I'll switch the implements clause to ShakeListener.OnShakeListener, ActivityResultCallback<ActivityResult>, Toolbar.OnMenuItemClickListener and OnApplyWindowInsetsListener, and keep MaterialDialog.InputCallback. The overrides become onShake, onActivityResult (typed, with no cast) and onApplyWindowInsets. This matches how IntruderAdListener and ManageVideoCallback are being reshaped, so the adapters read alike. I won't split FolderCallback into per-interface lambdas, even though that might read cleaner. VideoFolderClassNew constructs it with explicit selectors like new FolderCallback(this, 1), and keeping the class keeps those call sites and the mode switch intact.

The static targets are being renamed as well. I plan to call callHandleBackupResult, callGoToHomeScreen, callApplyBottomInsetHeight, callCreateFolder and callHandleMenuItem. VideoFolderClassNew has to expose static bridges with exactly those names and parameter types, taking the activity first. callApplyBottomInsetHeight must accept and return WindowInsetsCompat. I still need to confirm it handles the same inset concern the old applyToolbarInsets did, and I'll fix the Javadoc to name the new target. The class comment should refer to onShake instead of b(). The mode switch stays as is: 0 finishes, anything else goes home.

Checks: onActivityResult must forward exactly the result object it received. Every place that registered this object under the old interfaces, such as setOnMenuItemClickListener, ViewCompat.setOnApplyWindowInsetsListener and the ShakeListener registration, must now type-check against the new interfaces. Any remaining references to ImageViewCallback or shake.ShakeListener elsewhere need a look. A test should pin down three things. onShake with mode 0 calls finish and with other modes goes to the home screen. onActivityResult and onMenuItemClick reach their bridges with the same arguments. onApplyWindowInsets returns whatever the bridge returns.